Logging calls across the app go through several differently named `Logger2` imports (`logger`, `logging`, `applog`, `app.logging4`, `debuglog`), and some code also uses a separate `NeloLogger`. We want every call site on one logger, `logging.Logger`, so logging stays consistent and the older variants can go.

In this fragment, `Logger2` comes from `logger.Logger2`. It is used in one place: the `warn` call made when `ARG_PAYMENT_TYPE` cannot be read as a `FlexWidgetPaymentType`. After that call, the method returns before the listeners, navigation bar, toast and modals are set up. The other files import `Logger2` from other packages, and one also calls `NeloLogger.logWarning`. So the `Logger2` name points at different classes depending on the file.

The fix is to import `logging.Logger` and call `Logger.warn` with the same message, leaving the early-return path untouched. I considered a type alias that keeps the old name, but it would keep the confusion, so I'd rather rename at each call site. Before this compiles, `logging.Logger` has to expose `warn`, `error`, `debug`, `info`, `log`, `d`, `tag` and `logWarning`, which the other call sites need. That is worth checking first. There is no behavior here worth a dedicated test. A build, plus a search for any remaining `Logger2` references, should be enough.